The data-binding classes map views to binding slots using raw integer resource IDs such as 2131297484. These literals break whenever the resource table is regenerated, and the views they mean can't be read from them. The bindings should refer to the project's named view IDs so they stay correct across resource changes.

In WebBinding, the static block fills sViewsWithIds with six hard-coded integers keyed to binding indices 2 through 7. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift and findViewById-style lookups quietly bind the wrong view or none at all. The same integers appear across many sibling bindings. For example, 2131297484 shows up in ProcessBarBindingImpl, EditFormBinding4 and LoginBinding2, so I'm resolving each literal to a single R.id name (title_view_2, scroll_view_2, web_view_3, tab_container, agree_check_box, subtitle_text) and applying it consistently everywhere. I'm not touching the index values.

I'll import com.uu.genauction.R rather than writing the fully qualified form. One existing line elsewhere already uses com.uu.genauction.R.id.v, and that still resolves with the import. The layouts need to define every one of these IDs, or compilation fails. That failure is the real check here: the build should succeed, and each slot should resolve to the same view as before.